The install-result screen's binding still calls the old generic callbacks onLoad, onRefresh, onRetry, onShow, onHide, onClear and onDismiss. The listener interface it targets now declares goToMain, onBackClicked, onSaveClicked, openGuide, openPaywall, onCreateClicked and openCoins instead, so this binding no longer compiles. Each click on the screen should reach the action that matches its view.

Today the binding sets up seven OnClickListener instances, each with a numeric id, and handleCallback switches on that id to call a method on the model. For example, titleView has id 6 and calls onShow, proViewClickListener has id 2 and calls onHide, and imageViewStartClickListener has id 1 and calls onRefresh. The ThemeListener interface has renamed all seven methods to names that say what each click does. It has no default bodies, so every implementer has to follow, and the old calls in this binding stop resolving. The method order in the interface stays the same, so I map by position: onLoad→goToMain, onRefresh→onBackClicked, onRetry→onSaveClicked, onShow→openGuide, onHide→openPaywall, onClear→onCreateClicked, onDismiss→openCoins.

I keep the ids and the listener wiring exactly as they are and change only the call in each case. I also update the inline comments, including the one that says titleView calls openGuide, because the comment next to the listener setup explains the id-to-case match. I could add default forwarding methods to the interface, but that would hide the rename and contradict its stated "no default bodies" rule. The other implementers of ThemeListener probably need the same rename, which I still need to check. A test should click each bound view and assert that the matching new method is called exactly once, and that nothing is called when the model is null.